In the add-image options bottom sheet, the lazy providers for the image and url arguments go through a class named just `a`. That name says nothing about what it supplies, so the property wiring is hard to read. The class should have a descriptive name, with the arguments read exactly as they are today.

Today `imageArgument` and `urlArgument` on AddImageOptionsBottomSheetFragment are delegated to `lazy` with an instance of `com.microsoft.clarity.Vh.a`. The instance gets the fragment and a kind index: 0 for the image, which is read from the "images" serializable argument, and 1 for the url. The class doc even has to say the name is hidden. A reader can't tell from the call site what `a(this, 0)` produces. I'm renaming the class to AddImageSheetArguments and updating both call sites here. The package, constructor, kind mapping and `invoke` body stay as they are.

I could swap in inline lambdas at each property, but that would split the argument-key knowledge across two places. The class already keeps it in one spot, so a rename is the smaller change. Anything else that refers to `a` in that package still needs to be searched and updated.

A test should check two things. Kind 0 should still return the serializable stored under "images", and kind 1 should still return the url stored under "url". A missing arguments bundle should still give null.